The product category screen adds its list fragment through a fragment transaction type and methods with unclear names (a, d, g) and a bare numeric argument. It should use the standard, readable fragment transaction API so the code is understandable and builds against the public AndroidX library.

Right now, when `fragment_container` exists, `ProductCategoryActivity` gets an `androidx.fragment.app.a` from `CommonUtils.createTransaction`. It then calls `d(R.id.fragment_container, categoryList, "listtag", 1)` and `g()`. The names say nothing about intent. The trailing `1` is probably an operation code meaning "add", and `g()` probably commits. I want to state that meaning directly. I'll type the variable as `FragmentTransaction`, call `add(container, fragment, "listtag")`, and call `commit()`. That keeps the same container, fragment and tag but drops the opaque op code.

`CommonUtils.createTransaction` must return a `FragmentTransaction` for this to compile, so that still needs a look. The same pattern appears in the sales type, employee role, customer group and setting activities, and they should change together. A test should start the activity in the handset layout and check that `findFragmentByTag("listtag")` returns a `ProductCategoryList` inside `fragment_container`.